In the friends' status list, tapping Save shows "Successfully saved" even when the copy fails, so users are told a file was kept when it wasn't. The message should reflect the real result: a success message only after the file is actually copied, and a failure message otherwise. Separately, long-pressing a status card to open its options also opens the full viewer when the finger lifts, and a tap on an item that is being removed can act on a stale position. Both of those should stop.

Right now the save button's click handler shows the "Successfully saved in" toast with StatusViewActivity.SOSHELL_DIR before StatusViewActivity.copy runs. An IOException from the copy is only printed, so the user always sees success. The fix is to move that toast inside the try, right after copy returns. In the catch I'll add a short "Failed to save" toast next to printStackTrace. dialog.dismiss() stays after the try/catch, so the dialog closes either way. The comment at the top of the handler needs rewording too.

The long-click listener returns false, which leaves the press unconsumed, so the card's click listener probably fires as well and starts StatusViewActivity on top of the options dialog. Returning true consumes it. In the holder's click handler, the intent is built from getBindingAdapterPosition() and indexes statusSaverArrayList with it. If the holder has no position, that index is -1 and get would throw. I'll return early when the position is -1. The existing comment says the viewer starts whether or not a listener is set, so the guard sits after the listener call and only skips starting the viewer.

The other adapters have the same toast-before-copy and return-false pattern, so I'm changing them the same way. A test should pin down three things: a failing copy shows the failure toast and no success toast, a long press doesn't launch the viewer, and a click with no adapter position neither crashes nor starts an activity.